The shared action class no longer lines up with the rest of the app's naming. Other code now reads the view model's preference store as `settings`, and that store's backing `SharedPreferences` as `prefs`. The sheet controller and sheet value types it casts to are also named differently now. The VPN priming "continue" step and the "dismiss update" step must keep writing `vpn_priming_seen` and `dismissed_update` to the same store that the connect toggle reads. The page-save-on-expanded behaviour must keep working unchanged.

Case 0 of `b()` casts the receiver and argument to `SheetController` and checks `d.d.i(SheetValue.Expanded)`. Only when that returns true does it launch `PageSaveCoroutine` on the scope, and it returns `Boolean.TRUE` either way. Case 4 hides the priming dialog and writes `vpn_priming_seen` through `getViewModel().c.m`. Case 5 casts the receiver to `I1_2` and stores the recommended version code under `dismissed_update` through its `m` field. `DispatchAction.toggleConnection` already reaches the store as `getViewModel().settings` and is moving to `settings.prefs`. Case 4 is the writer for exactly the flag that toggle reads, so the two must agree on the path. Otherwise the flag lands somewhere the check never looks, or the code stops compiling.

I only retarget references: `P.f1_2` and `P.g1_2.Expanded` for the sheet, `PreferenceHolder` with its `prefs` field for the store, and `settings` on the view model. I keep the ordering and semantics as they are. The dialog is hidden and the flag applied before `proceed.b()` runs, and `apply()` updates memory at once, so the toggle sees the flag on the next tap. Case 5 still throws `ClassCastException` for a non-Recommended status. This is a rename, not a behaviour change, so I leave that alone. Any remaining uses of the old `c` or `m` names elsewhere still need a look.

A test should pin three things. After priming continue, `vpn_priming_seen` reads true through `settings.prefs` and `proceed` runs. Dismissing stores `versionCode` and sets the dismissed value. The save coroutine launches only when the sheet is expanded.